In XMLSerializer's reading code, the "required" rule is enforced in two places. Attributes are checked while the start tag is read, and every field is checked again once the element is finished. The two paths can drift apart, and the one-line helper behind them adds little. I want one place that decides a required field is missing, with the same "Missing required …" message. The error-case tests should be tightened so each bad document fails for exactly one intended reason rather than several at once. Overlong lines in the file should also be brought within the usual width.

Today, when an object element is read, the attribute loop builds an XMLTreeAttributeLeaf for each attribute field, calls setRequired(required(f)) on it, and throws "Missing required " plus the leaf name if the attribute is absent and the leaf is required. After the child elements are consumed, a second loop walks all fields and throws the same message for any field where required(f) holds and no value was collected. Attribute fields land in the same values map, so that final loop already covers a missing required attribute. The early check is a duplicate path, not a separate rule.

I will drop the early check and stop setting the required flag on the leaf. The final loop becomes the single authority. I will inline the tiny required helper there by reading the Element annotation and testing element.required(). An alternative would be to keep the early attribute check and exclude attributes from the final loop. That would keep two mechanisms and split the logic by field kind, which is what I am trying to remove. The leaf is built with name(f), so the message for a missing attribute should read the same as before. It is worth a glance to confirm that XMLTreeAttributeLeaf's name is not transformed.

There is one observable difference. A missing required attribute is now reported only after the children have been read, not at the start tag. If a child is an unknown element, the "Unknown element" error now wins over "Missing required". For a malformed document, the error that surfaces may change, though both are SerializationException. I also need to check whether anything else, such as the writing side or tree-building code, relies on isRequired being set on attribute leaves. After this change that flag is left at whatever the leaf defaults to. If something depends on it, the removal has to be reconsidered.

The rest is formatting. I will wrap the long readValue signature and the long field-filtering condition. The map entry parsing will pull the key attribute's text into a local String before parsing it and calling map.put, which keeps the line short without changing evaluation. In text(), I will turn the nested ternary into an early return for the converter case followed by the enum/String.valueOf choice. The behaviour is identical.

The test of invalid input needs care. Several of its cases were failing for more than one reason. For example, a person with a bad child also lacked the required home element, and the wrong-root case had neither attributes nor children. Now that error ordering can shift, each case should isolate its intended fault. The wrong-root case gets a fullName and a home child, the unknown-child case and the bad-colour case both get a home child, and the bare-person and fullName-only cases stay as they are to exercise missing required data. The long assertEquals in the round-trip test also gets wrapped.

What the tests should pin down is this. A document missing a required attribute still throws SerializationException, and so does one missing a required element. An unknown child fails on its own account. A wrong root fails even when otherwise complete. An invalid enum value fails with the required content present. Valid documents, including the map round trip with key converters and replacers, must still produce the same values as before.